The craft-count clamp in CraftFromStockPacket uses a bare literal 64 in two places: the client-side constructor and the buffer-reading constructor. The limit should live as one named value shared with the stock-crafting logic, so the two checks cannot drift apart and the limit is clear to readers.

The packet clamps the requested craft count to the range 1 to 64 twice. The constructor used by the sender clamps it, and the FriendlyByteBuf constructor clamps it again on receipt because the sender cannot be relied on. Both spots hard-code 64. If someone later changes the maximum in one place and not the other, the client and server would disagree about how many crafts are allowed. I want both to refer to StockCrafting.MAX_CRAFTS_PER_REQUEST. This is the same cleanup going on elsewhere, where raw flag 2 becomes Block.UPDATE_CLIENTS and other literals become named constants.

Behaviour should stay the same as long as the constant is 64. I need to confirm it is defined with that value and is reachable from the packet. The comment still says "1 to 64", and that is fine if the value matches. A test should check that a request of 0 becomes 1 and a request of 100 becomes the maximum, both when built and after being read back from the buffer.